The collection screen's message handler matches the worker's results with bare numbers, 200 and 500. A comment warns that they must stay equal to the worker's result codes. They should be tied to those codes directly, so that a change to either one cannot silently break the success or failure path.

The handler in CollectionActivity switches on msg.what with case 200 and case 500. A comment says these literals must stay equal to collectionOk and collectionFail, which the worker sends. That equality is enforced only by the comment. If someone renumbers those constants, the switch falls through with no case matched. The load dialog is still dismissed, but the adapter never gets filled and the failure toast never shows. I'll switch on collectionOk and collectionFail by name and drop the comment.

Java needs case labels to be compile-time constants, so I need to check that both are declared static final int with constant initializers, and declare them if not. The 200 and 500 values are probably there because they look like server codes. I'll keep them as they are so any other sender stays compatible. The same cleanup suits ResourceAdapter, where biz==10000 becomes collectionData. A test should post collectionOk and collectionFail and check that each reaches its branch.